In the preset-type button handler's click method, the local names mislead. The activity cast from the context is called `uiSvc`, and the preset type's label is held in a variable called `key`, though it is a label and not a key. These names should say what the values are, matching the sibling handlers, so readers don't mix up labels and lookup keys.

In `onClick`, the handler casts `mContext` to `BaseActivityImpl` and calls it `uiSvc`. It then reads `getPresetType().getLabel()` into a local named `key`. That same value goes to `PresetViewFragment.newInst`, is stored through `setPresetTypeNodeLabel`, and is the subject of the logging `switch`. The existing comment already says the label is what gets passed and that the preset view handler builds its lookup key from it. Calling the label `key` here invites confusion with real keys. The room handler already uses `key` and `label` for distinct values, and it calls the activity `activity`.

I'm renaming `uiSvc` to `activity` and `key` to `label`, and updating every use: the setter, `replaceFragment`, and the `switch`. The preset-view and room handlers get the same treatment (`uiSvc`, `_label`, `mWidgetRef`) so the family reads consistently. Behavior does not change, because the same values flow to the same calls. The string cases in the `switch` stay as they are. No new test is needed beyond confirming that the code compiles and existing click-navigation tests still pass.